The rewarded-video ad class in the `ads` package still refers to the old `logDebugIfLoggable` helper and to `dialog.LoadingDialog`. Those homes are being replaced, so this class should use the app's ad debug logging and the `app.dialog` loading dialog, keeping it compiling and behaving the same.

`RewardedAd2` currently imports `app.ads.logDebugIfLoggable` and `dialog.LoadingDialog`. It calls the logging helper in `onAdLoaded` with the "AdCallback" tag and a message that includes the ad unit id, network name, network placement and placement. Ad logging now lives in the `app.ads.AdLogger` object, whose `log(tag, message)` writes with `Log.d` only when the tag is loggable at DEBUG. It cuts tags longer than 23 characters before the check. The loading dialog now lives in `app.dialog`. The interstitial class gets the same import swap, so this class has to follow.

This is a rename at each use rather than a local wrapper. "AdCallback" is short, so the tag handling does not matter here. I still need to confirm that this class's uses of `LoadingDialog` match the new API: `create(activity, message, cancelable)`, `show`, `dismiss`, `isShowing`. With a null activity the new dialog shows nothing. The best test is a compile check plus a manual rewarded-ad load with DEBUG logging enabled for "AdCallback".